The mini-player adapter and several other patch classes call a protobuf builder's copyOnWrite() and read its instance field directly. Those members probably are not accessible outside the protobuf package, so these classes break against the library. They should build and behave exactly as before.

In MiniPlayerAdapter, when a representation fits the display height, I turn the artwork into an ArtworkThumbnailBuilder with toBuilder(). I call copyOnWrite() so the builder owns a private copy, then set thumbnails_ on the builder's instance to an empty protobuf list. After that I add the one representation and build. The same direct-access pattern shows up in the jam adapter, the grid controller, the ad break slot, the timeline mutations and MusicVideoUtils. So the fix has to be shared, not local to this class. I'll add a small helper class in com.google.protobuf with static copyOnWrite(builder) and instance(builder) methods. It lives in that package so it can reach those members. It keeps the edits mechanical and avoids reflection.

Order matters. copyOnWrite still has to run before the write to instance. Otherwise the cleared list could land on the message shared with the original artwork. A test should check two things. First, the built artwork holds only the chosen representation. Second, the source artwork's thumbnails stay untouched. MusicVideoUtils also uses createBuilder(), and I'll switch those calls to newBuilderForType().